Screens return hard-coded integers, such as 53 for the recharge pay type fragment, as the data-binding variable id for their view model. These numbers break silently whenever the layout variables change or are renumbered. Each screen should refer to the generated binding id by name.

Right now RechargePayTypeFragment's getViewModelId returns the literal 53. The base fragment probably uses this value to set the view model on the binding. That number is only an index into the generated BR class. Adding or removing any bindable variable anywhere in the module can shift it, and then the view model gets bound to the wrong variable, or to none, with no compile error. The same pattern of magic numbers appears across the login, home, order, recharge, setting and zb screens. The fix is to import com.veldanix.xyh.BR and return BR.rechargePayTypeViewModel, so the compiler checks the name.

For this to compile, the layout fragment_recharge_pay_type needs a variable named rechargePayTypeViewModel, so I still need to check it. EnglishWeeklyActivity maps to zbViewModel, so I should confirm that activity_zb_list really declares that name. A quick check that each screen still renders its bound fields would confirm the mapping.